The task fragments, including the sticker sets one, override and call Fragment members under short, unclear names such as k0, t0, q(), N(), u1 and D1 instead of the standard lifecycle and accessor names. Anyone reading or maintaining the code cannot tell what each override hooks into or what each call does without looking it up. The fragments should read as ordinary Android fragments, with their behaviour unchanged.

StickerSetsTaskFragment builds its arguments in a factory and hands them over with u1(args). Its k0 override calls D1(true), reads categories, page (default 1), limit (default 15), searchTerms and type through q(), and starts a QueryTask. Its t0 override nulls callbacks before calling super. When the task finishes it reports through callbacks.onStickerSetsLoaded(N(), result). The comments already say what these really are: retention across configuration changes, clearing on detach. The opaque names just hide it. I'll map them to setArguments, onCreate, setRetainInstance, getArguments, onDetach and getTag. The @Override annotations mean a wrong mapping should fail to compile, as long as the Fragment base class has these standard names. That needs checking, because it probably no longer exposes the short ones.

The order inside each method stays exactly as it is. Retention is set first, the argument defaults stay, and callbacks are cleared before super.onDetach. The same renaming runs through the sibling task fragments: CreateRoom, IncentiveDetails (which also needs onAttach in place of g0), CallRates and ChangeAffiliations. In ChangeAffiliations I'm also giving the numbered callback methods descriptive names, so every implementer of that interface needs updating. A test should check that a created fragment still starts its task once, survives a configuration change, drops results after detach, and passes its own tag back to the callback.